The Moshi adapter for LoginSmsRequest, like its sibling adapters, guards its moshi, reader and writer parameters through an opaquely named helper, i_2.f, whose contract is unclear from its name. The null checks should use the standard Kotlin runtime intrinsics instead, so readers recognise them at once and the adapter no longer depends on that helper. Serialization behaviour must stay the same.

The LoginSmsRequestJsonAdapter constructor, fromJson and toJson each begin with i_2.f(name, value). The order of arguments is name, then value. From the call sites it looks like a non-null parameter check, but the name tells a reader nothing. I want to replace each call with Intrinsics.checkNotNullParameter, written fully qualified as kotlin.jvm.internal.Intrinsics, with the value first and then the same parameter names: "moshi", "reader" and "writer". Swapping the argument order is the easy mistake, so I check every call. I use the qualified name rather than adding an import, which matches how the sibling adapters are handled.

Once these three calls are gone, nothing in this file uses x5.i_2, so I drop its import. The k5.v_2 and y4.d_2 imports probably stay in use; v_2.a is still used in the adapter lookup. This file has no reflective constructor path, so there is no i_2.e call to convert to checkNotNullExpressionValue, although some sibling adapters do have one. The null-value NullPointerException in toJson and the option ordering for phone and smsCode stay as they are. A test should round-trip a LoginSmsRequest and check that a null JsonReader or JsonWriter still fails with an exception that names "reader" or "writer".